The topic bean's field names don't match what they hold. The field called a like count is really the current user's liked-or-not flag, and group, URL and other fields carry unrelated names. Callers like the like toggle read confusingly and are easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

In this runnable the topic bean's like count decides whether to call the page's loveIt or unLoveIt hook. It is then flipped between 0 and 1, with any nonzero value becoming 0. That only makes sense if the field is a per-user flag rather than a count. The bean is full of such mismatches: score holds group_id, coverUrl holds group_name, subtitle holds the html5 page URL. I'm renaming the bean's fields to match their contents. Here that means switching to getLiked and setLiked while keeping the same 0/1 logic and JavaScript calls.

The loader callbacks also need updating. They pick the like request type from the same flag ("1" when 0, otherwise "2") and use the page URL. The bean's parcel write order has to stay slot-for-slot as before, with liked in the old likeCount position, so the creator's reads still line up. That creator probably needs checking too. A test should confirm two things. Toggling flips the flag and calls the matching hook. A parcel round-trip keeps every field.